The async weather and place lookups each wrap a blocking call in a hand-written anonymous subscribe block with its own try/catch and manual emit-then-complete. It is noisy and easy to get wrong. I want these wrappers short and uniform, with the same behaviour: one result or one error, on subscription.

Right now `getWeatherDataAsyn` builds an `Observable.create` with an anonymous `OnSubscribe`. It calls `getWeatherData(woeid)`, calls `onNext` and `onCompleted`, and routes any exception to `onError`. `YahooPrivateApi` and `CityApi` repeat the same pattern. The blocking call and the error handling are fine. The problem is the boilerplate. The raw `create` also never checks whether the subscriber has already unsubscribed before emitting.

RxJava's `fromCallable` does exactly this contract: it defers work to subscription, emits the single value and completes, and turns a thrown exception into `onError`. So I'll use it with a lambda rather than a shared helper of my own. `Callable` may throw checked exceptions, so `getWeatherData` needs no extra wrapping. The `rx.Subscriber` import goes away. Lambdas need Java 8 or a backport in the build, and `fromCallable` needs a recent enough RxJava 1; both probably hold, but I still need to check them. A test should check three things: nothing runs until subscription, a good response produces exactly one item followed by completion, and a failure inside `getWeatherData` reaches `onError`.